In Callfullinfo's dual-SIM check, the local variables that hold the results of getImsiSIM1() and getImsiSIM2() are named as if they held IMEIs. That misleads anyone reading or debugging the code. The names should reflect that the values are IMSIs, without changing behaviour.

Callfullinfo gets a TelephonyInfo instance and reads getImsiSIM1() and getImsiSIM2(). The results go into locals called imeiSIM1 and imeiSIM2, which are then logged under the "isDualSIM" tag along with the readiness and dual-SIM flags. The values are subscriber identities, not device identities, so the names suggest the wrong thing. I am renaming the locals to imsiSIM1 and imsiSIM2 and updating their uses in the Log.i call. FavoriteFullInfo and ContactFullInfo have the same block and get the same rename. CustomExceptionHandler's field method becomes className to match the constructor parameter it stores.

I am leaving the log labels " IME1 : " and " IME2 : " unchanged, so the log output stays byte-for-byte the same. That keeps this a pure rename, and anyone grepping logs for those labels is unaffected. There is no behaviour to test here, only that the code still compiles.